The renlatra audio episodes repository always talks to the live RenlaTraApi. It should go through the existing API service toggle, so the mock renlatra service can be switched in. Then episodes and listening progress can be developed and tested without the real backend.

Right now `renlatraRepositoryProvider` builds `RenlatraRepositoryImpl` with an API created directly from `profileRetrofitProvider.get().create(RenlaTraApi.class)`. That bypasses `ApiServiceToggle` entirely, so `MockRenlatraApiService` can never be selected. `ServiceProvider` already has a case 0 that wraps a client-built RenlaTraApi and the mock in `ToggledRenlaTraApi`. However, it casts its provider's value to `ApiClientProvider` and goes through an unclear `c_2.c(...)` helper. It therefore can't accept the Retrofit provider this component holds.

I'll construct `new ServiceProvider(this, profileRetrofitProvider, 0).get()` and cast the result to `RenlaTraApi`. I'm not adding a separate toggle inline here, because that would duplicate what `ServiceProvider` centralizes. On the `ServiceProvider` side, case 0 has to cast to `Retrofit` and call `create(RenlaTraApi::class.java)` itself, with the import swapped. Any other caller that passes an `ApiClientProvider` into case 0 would then fail the cast, so that still needs a look. The cast to `RenlaTraApi` also assumes `ToggledRenlaTraApi` implements that interface, which I should confirm. A test should pin down two things: the repository receives a `ToggledRenlaTraApi`, and with toggle 6 flipped, calls reach `MockRenlatraApiService`.